The event posted when a user confirms resetting a quiz is called `LoaderRoute`. The name suggests a navigation or loader route, but the object is really an event asking to reset and reshow a quiz for a given card and quiz type. The handler is already named `onResetQuizEvent`, and the name mismatch misleads anyone reading the posting sites. The event class should carry a name that says what it means.

Today the confirmation listeners in CardViewController build a `LoaderRoute` from the host activity, a QuizType (`QUIZ_TYPE_SINGLE_CARD` or `QUIZ_TYPE_OVERALL_CARDS`) and the card, then post it on the current screen's bus via NavigationHelper. QuizCardFragment does the same before calling `startQuiz()`. PrometheusEventHandler subscribes with `onResetQuizEvent(LoaderRoute event)` and runs a ShowQuizTypeAction with the event's activity, loader and settings. The class sits beside StartQuizEvent, SwitchCardEvent and RefreshQuizTabsEvent, but unlike them it does not follow the `...Event` convention. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the class to `ResetQuizEvent`, matching the handler method name, and keep its constructor, fields and getters as they are. I'm not adding a new class alongside the old one, because the bus dispatches on parameter type, and a leftover old type would let a post silently miss the subscriber. Every import and construction site has to move together. That covers CardViewController's two listeners, QuizCardFragment, including its comment that mentions the class, and the subscriber signature. Any other posters of the old type still need a look. A test should confirm that posting the renamed event on the screen bus still reaches `onResetQuizEvent` for both quiz types.